The playlist manager service has names and literals that mislead readers. The string returned by getActionPrefix() sits in a constant named as if it were a SharedPreferences key prefix, though it serves as the prefix for broadcast and action strings. The fallback maximum playlist age when a load intent carries no age extra is a bare millisecond number. Make both read for what they are, so the next maintainer does not mistake the action prefix for preferences storage or miscount the default age. Behaviour must stay exactly the same.

At present getActionPrefix() returns PLAYLISTMANAGER_PREFERENCES_PREFIX. That name sits beside PLAYLISTMANAGER_PREFERENCES and PLAYLISTMANAGER_PREFERENCES_STATUS, which really are preference keys, so anyone scanning the constants would assume it is a preferences namespace too. It is only ever exposed as the action prefix, so I am renaming it ACTION_PREFIX and leaving its string value unchanged. The sibling ACTION_EXPAND and BROADCAST_ERROR strings begin with the same text, and the new name makes that shared prefix clear. I am not rebuilding those constants from the prefix. That would be a wider edit than this cleanup needs.

In the load branch, maxAgeMillis defaults to 86400000L when EXTRA_MAX_AGE_MILLISECS is missing. The comment already explains that this means 24 hours and that createLoadIntent always passes 0. I am replacing the literal with DateUtils.DAY_IN_MILLIS, which is the same long value, so the default stays the same. This needs the android.text.format.DateUtils import. The comment can stay, since it still describes the behaviour correctly. Declaring a private constant would also work, but the framework constant is clearer and is already being imported in the activity alongside this work.

The renamed field is private, and callers reach it through getActionPrefix(), so no other file should need edits. I still want a project-wide search for the old identifier to confirm nothing references it. A test should check that getActionPrefix() still returns the same string, and that a load intent without the age extra still yields a 24-hour maximum age.